Several parameters and locals in the mod carry names that say nothing about what they hold: a single-letter `f`, `b`, or numbered `par1…par4` names. One of them is even named as a player when it is a World. Rename them to say what they mean, with no change in behaviour.

In the sonic screwdriver's use handler, `setPowered` reassigns the block state. A float named `f` is then chosen as 0.6 when POWERED is true and 0.5 otherwise. It is passed as the last argument to the play-sound call, after the 0.3 volume. The comment above already calls it "the pitch", but the variable name hides this. I rename it to `pitch`. The expression, the sound event, the category and the returned CONSUME all stay as they are, so behaviour cannot change.

The same cleanup covers other files. In IWIP and WIP, `addInformation` gets descriptive parameter names. Its World parameter, currently called `par2EntityPlayer`, becomes `worldIn`, and the IWIP doc comment is trimmed to just say the world may be null. WIP's body must use the renamed `tooltip`. DeathTree's boolean parameter becomes `large`. No test is needed beyond compiling and checking that the screwdriver still clicks at the same pitches.